The repair order screens pick their status badge and show or hide parts of the view by switching on raw integers such as -10, -5, 10 and 60. Readers have to guess which workflow state each number means, and the two activities that do this can drift apart. The status checks should name the repair-order states so the meaning is readable and shared. Behaviour must stay exactly as it is.

In the detail activity, the switch on repairOrderBean.getStatus() maps -10 to the canceled drawable and -5 to the reject drawable, which also writes getApproval_reason() into repairOrderDetailApproveCause. 10 maps to the approval drawable and hides repairDetailApproveCauseLayout. 20, 30, 40, 50 and 60 map to the offer, appraisal-price, service, accept and finish drawables. The make-approve activity has the same kind of switch over the same values. The only hint there is Chinese comments like 待审批>10, so the same numbers are meaningless twice. I'll refer to named status constants on RepairOrderBean: STATUS_CANCEL, STATUS_REJECT, STATUS_APPROVAL, STATUS_QUOTE, STATUS_TRIAL, STATUS_REPAIR, STATUS_ACCEPTANCE and STATUS_COMPLETE. Keeping them on the bean puts them next to getStatus(), rather than spreading them across an interface or the activities.

Java `case` labels need compile-time constants, so these must be static final ints, not an enum or computed values. An enum would also force changing how the bean stores status. Each constant must equal the literal it replaces. If any value is off, a case silently stops matching and resId stays 0. Both switches must change together, and any other place comparing status to literals probably needs a look too. The switch in this activity has no default, which I leave alone. A test should confirm each constant's value and that every status still yields its original drawable.